The item registrations for blocks and fluids cast every `ModBlocks.X.get()` to `Block` and every `ModFluids.X.get()` to `Fluid` before passing them to item constructors. The casts seem unnecessary. They clutter the file, keep the `Block` and `Fluid` imports alive for no other reason, and make readers think the holders are loosely typed. I want the registrations to pass the registered block or fluid straight through. Every item must keep the same block, fluid and properties it has today, and registration must stay lazy so nothing resolves while the class loads.

Each `DeferredItem` in `ModItems` is built inside a supplier lambda. Nearly every block-backed item does the same thing: it calls `get()` on a `ModBlocks` holder and casts the result to `Block`, then passes it with an `Item.Properties`. The two buckets work the same way with `ModFluids.TAR` and `ModFluids.ESSENCE`, casting to `Fluid` for the `BucketItem` constructor. `VOTIVE_SKULL` casts twice, once for the standing skull and once for the wall skull. The only reason `Block` and `Fluid` are imported at all is to support these casts.

The casts are only redundant if the holders are already typed. My inference is that the `ModBlocks` and `ModFluids` entries are deferred holders that carry their concrete block or fluid type, so `get()` already returns something assignable to `Block` or `Fluid`. I still need to open those declarations and confirm it for each entry: `RELIQUARY`, `TAR_ANTENNA`, `TAR_SOAKED_LOG`, `TAR_SOAKED_PLANKS`, `OSSUARY`, `SHADE`, `TRANSIENT_ANTENNA`, `PITCH_CASK`, `VOTIVE_SKULL`, `VOTIVE_WALL_SKULL`, `TAR` and `ESSENCE`. If one of them is declared with a raw or wildcard type whose `get()` returns something wider, removing its cast will stop compilation. In that case the fix belongs in the holder's declaration, not in a cast kept here.

Adding helper factory methods or a generic "register block item" utility would be a bigger change than this needs. The constructor calls are fine as they are; only the casts are noise. I also want to keep each item's concrete class visible at its registration, such as `ReliquaryItem`, `TarConduitItem` and `PitchCaskItem`, rather than hiding them behind a helper. So the change is just to drop the casts and then remove the two imports that become unused.

One subtlety is overload resolution. A cast to `Block` can force a particular constructor overload. If one of the custom item classes (`ReliquaryItem`, `OssuaryItem`, `ShadeItem` and the rest) has an overload that takes a more specific block subclass, passing the uncast value could quietly pick a different constructor. I need to check each of those item classes for extra constructors before relying on the compiler alone. The vanilla `BucketItem` and `StandingAndWallBlockItem` constructors should be checked the same way.

Laziness must not change. The existing comment warns that calling `get()` while this class loads would fail, so every `get()` has to stay inside its supplier lambda. Removing a cast leaves the expression where it is, so the timing is unaffected. Everything else stays the same: `craftRemainder(Items.BUCKET)` and `stacksTo(1)` on the buckets, `stacksTo(16)` on the pitch cask and the skull, and `Direction.DOWN` for the skull item. No other file should need to change unless the type check above turns up a loosely declared holder.

For verification, the key check is that the project compiles with no casts and no unused-import warnings for `Block` or `Fluid`. Beyond that, a registration test should confirm that each block item's `getBlock()` is the expected `ModBlocks` entry and that each bucket holds the expected fluid. The votive skull item should still resolve to the standing block and map the wall variant correctly. This guards against a wrong overload being chosen silently, and a game test or startup check should confirm that registration still succeeds without early resolution.